Several screen test classes, including WeeklyTest, each carry their own @After method that clears the static term cache so it does not leak into later tests. New test classes can easily forget it. The reset should happen for every test automatically, with no per-class boilerplate.

Right now WeeklyTest declares clearTermCache, annotated @After, which calls TermManager.getInstance().clear(). Its comment notes that the term cache is static and must not carry over to later tests. WeekTimeScreensTest and StudentAttendanceTest repeat the same method word for word. Every one of these classes already declares the TestServer rule, so the simplest home for the reset is the rule's own teardown, not a shared base class. A base class would force a hierarchy onto tests that have none today.

Once the rule owns the reset, I delete the per-class method and the now-unused TermManager and org.junit.After imports here and in the sibling classes. The teardown order still needs a check: the rule's cleanup runs after any @After methods, which is fine because the cache only lives in memory. Tests that touch terms but do not use TestServer would lose the reset, so I should look for any. A useful test pins down isolation: one test loads terms, and a later one must see a fresh fetch whatever the run order.